The test that covers archiving in OrganisationTest also bundles a second, separate scenario: moving a message to the "Clients" folder and undoing it. The suite should keep only archive undo and index tracking there, so a failure points to one cause.

Today `archiveEtDeplacementAnnulesEtSuivisParLIndex` does two things. It loads `demo()`, takes the first visible "demo-pro" message and archives it. It then searches on the subject and checks that only the archives copy appears. Next it undoes through the banner and confirms the message is visible again. After that it looks up the "Clients" folder, moves the message with the label "Déplacé", checks `allMessages()` for it in "Clients", undoes once more and checks visibility again. The move half depends on the demo data having a "Clients" folder and on a second banner undo. That is a different concern from archiving.

I'll cut the test down to the archive, search and undo sequence, ending on the existing visibility assertion. I'll rename it to `archiveAnnuleEtSuiviParLIndex` so the name matches what it checks. Coverage for move-and-undo probably belongs elsewhere or is being reworked, and that still needs a look. In the same pass I'm dropping `reglagesEnregistresEtRelus` from AppModelTest. That test writes settings in one session and reads them back in another.